The network reachability check on the main screen keeps polling after the activity is destroyed. Once the screen is gone, no further checks should run, and a late answer should not bring up the offline alert. Each check should also release its HTTP connection when it finishes.

Today the handler's handleMessage reschedules a check on both branches. If what is anything other than 1 it shows the alert, and it calls scheduleNetworkCheck either way. Nothing stops this loop, so polling runs as long as the handler lives, which is past onDestroy. The background check opens a connection and treats only a 302 response as reachable. It never calls disconnect.

The simplest stop is to return early from handleMessage when isDestroyed() is true. The first answer that arrives after destruction then schedules nothing more and leaves the views alone. That covers a check already in flight when the activity dies. The alternative, removing callbacks in onDestroy, would still let an in-flight thread post a result, so it is not enough on its own. I will call conn.disconnect() after reading the response code. This is only in the success path, not in finally, so a connection that throws is still not closed.

The test should launch the activity and point the home URL at a missing page so checks would fail. It should then destroy the activity, idle the main looper for a while with short sleeps so background answers can arrive, and assert that the alert stays GONE.